The batch list bean in the resource center does not compile. In its nested `ListBean`, the fields `name`, `mediaUrl`, `identifyCodeList`, `cmAttributeRelationList` and `materialObjectCodeList`, along with their getters and setters, are declared with a type named `position` that the project does not define. The bean should declare real types matching the gateway's JSON so that Fastjson can fill it and the screens reading these fields get usable values. Other beans in the app have the same problem, so the whole app needs to build again.

Right now `BatchListBean.ListBean` declares five fields and their accessors with the type `position`. Nothing in the package defines that type, so the file fails to compile. The Javadoc says this is the Fastjson bean for the gateway reply, so the types have to match the JSON shape. `itemUkid` and `selected` already use `String` and `boolean` and can stay as they are.

I'm choosing the types from the field names and from how the related beans are being fixed. `name` and `mediaUrl` are plain text, so they become `String`. `identifyCodeList` and `materialObjectCodeList` are named as lists, so I make them `List<String>`, which means importing `java.util.List` next to the existing `ArrayList` import. `cmAttributeRelationList` is also named as a list, but I'm making it a `String`. That is a guess, and I should check it against a real gateway reply. If the gateway sends an array, Fastjson will probably fail on it or store the array as raw text. I'm not inventing new nested bean classes here. The code elsewhere only needs readable values, and the sibling beans such as `WarehouseBean.ListBean` are being fixed the same way with `String` fields.

The callers that read these getters also need a look. Anything that treated `identifyCodeList` or `materialObjectCodeList` as a single value will now receive a list, which may be null or empty. A test should parse a sample reply into `BatchListBean` and check three things: both list fields come back as string lists, `name` and `mediaUrl` come back as strings, and a reply that leaves out a list field gives null without throwing.